On the My Details screen, the profile information collection started when the view is created outlives the view and stops only when the view model is cleared. Each time the view is recreated, another collector piles up. Collection should stop with the view, and each new view should have exactly one active collector, so that updates are not handled more than once and work does not leak.

In onViewCreated, MyDetailsFragment launches a coroutine in viewModel.viewModelScope. That coroutine calls viewModel.interactor.observeProfileInformation() and hands each profile emission or failure to the view model. viewModelScope lives as long as the view model, which survives view destruction, for example when the fragment goes onto the back stack and comes back. Every call to onViewCreated therefore adds another live collector, and the earlier ones do not stop until the view model is cleared. The fix is to launch in viewLifecycleOwner.lifecycleScope, which needs the lifecycleScope import. That scope is cancelled when the view is destroyed, so each recreated view starts one fresh collection. I am choosing the view's lifecycle rather than the fragment's own lifecycleScope because onViewCreated can run several times for one fragment instance.

The viewModelScope import probably becomes unused, and I should check that. I also need to check whether anything in the collector relies on the collection continuing while the view is gone. A test should recreate the view and confirm that a single emission reaches the view model only once, and that nothing is collected after the view is destroyed.